Tapping the store banner over the ad area misbehaves. A single touch can open the store page several times, because it fires on every touch event, and on a device with no store app installed it crashes the app. One tap should open the store page exactly once, and a device without a store should simply do nothing. Separately, the library-count query's cursor in MainActivity is never released.

Right now the OnTouchListener on mImageView builds a market:// ACTION_VIEW intent and calls startActivity for every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag adds moves, so the store can be launched repeatedly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. I'll keep returning true so the banner still swallows the touch and the ad view underneath never sees it. The launch should happen only on ACTION_UP, and I'll catch ActivityNotFoundException and ignore it. Using an OnClickListener instead would change the consuming behaviour the existing comment depends on, so I'm leaving the touch listener in place. The same pattern appears in the fragments' banners, so those need the same treatment.

While I'm in this file, checkCountLibs is used at the end of the method and never closed. I'll close it after the branch that starts the addMatLibIndo_t thread. It's worth checking that the thread's runnable doesn't read that cursor after it has been closed. A test should show that a down/up sequence starts one activity and that a missing store throws nothing.